Some screens set font weights through an opaque helper, `j1.B_2`, with calls such as `B_2.b()` and `B_2.d()`. Nobody reading them can tell which weight they mean. Affected here are the runner beta program description and the access-features toggle. These screens should state their weights in standard Compose terms so they are readable and match the rest of the codebase. The text must look exactly as it does now.

Right now this file imports `j1.B_2`. It passes `B_2.d()` as the weight for the runner beta program description and for the access-features subtitle. It passes `B_2.b()` for the access-features title, which uses `titleSmall`. The names say nothing about intent. In sibling files the equivalent calls go through `B_2.b` instead: `B_2.b.b()` is bold, `B_2.b.d()` is normal and `B_2.b.f()` is semibold. My reading is that `B_2.b()` means bold and `B_2.d()` means normal. Because the call form here differs, I still need to confirm they resolve to the same values.

I'll use `FontWeight.Bold` and `FontWeight.Normal` directly rather than wrapping `B_2` in better-named aliases. `TitleOptions` and `BodyOptions` probably take a `FontWeight` anyway, so a wrapper would just keep an unclear layer alive. The import can go only if nothing else in the file still uses `B_2`. The same substitution applies across the other screens. That includes `TextDecoration` for the line-through case, which uses `j_2` in the trip summary.

A screenshot or semantics test should pin the title as bold and the description and subtitle as normal, so any visual change is caught.